On the SMS apply screen, the component list can show duplicated entries when the initial setup runs more than once, for example when the view is recreated. A filter callback that fires before the adapter exists can also crash the fragment. The list should show each component exactly once, and early callbacks should not crash.

In the setup path of SmsApplyFragment, allComponentList receives componentList, and showComponentList is then filled with addAll(componentList) without being emptied first. The field outlives a view rebuild, so running this setup again, probably through onViewCreated or a repeated initialisation, leaves the old items in place and appends a second copy. I clear showComponentList right before the addAll, so the "default shows the full set" comment holds no matter what was there before. I should check whether allComponentList has the same issue, since it also gets addAll with no clear in front of it.

In the filtering callback, showComponentList is rebuilt and then infoAdapter.notifyDataSetChanged() is called directly. If that callback runs before infoAdapter has been created, it throws a null pointer exception. A null guard is enough here. The data list is already correct, and the adapter will pick it up when it is created. updateCategoryInfo() still runs either way, so it needs its own look to see whether it tolerates a missing view. A test should run setup twice and assert the list size equals componentList's size. It should also fire the filter callback before the adapter exists and expect no crash.